When a beneficiary row is updated and its previous version belonged to a legal entity (PJ), the trigger always lowers that entity's basic-receipt count. It does this even when the previous revenue code did not call for a PJ receipt, or when the declarant was not a legal entity, so the count was never raised for it. The count then drifts low, possibly below zero, and the legal-entity receipts come out wrong. The reversal on update should follow the same conditions under which the count is raised, so that updates leave the totals consistent.

In the update path, the trigger reads REGIME and COMPROVANTE_PJ for the new CDR_ID. For the old CDR_ID it reads only REGIME, and the comment says so: COMPROVANTE_PJ is fetched only for the new code because only the PJ increment uses it. Further down, when tipoPessoaOld is 2, the trigger calls decrementaComprovanteBasico on the old PES_ID with no condition. The increment side depends on the receipt flag. Since the decrement does not, any update can subtract from a count that this old row never added to.

The fix is to make the decrement apply the same test as the increment, using data from the old row. I'm extending sqlRegimeOld to also select COMPROVANTE_PJ, keeping it as comprovantePJOld, and passing it through temComprovantePJ. When prefixoTabelaValores is "BDE", the declarant type also matters. I'm looking up DIRFS.IN_PF_PJ for the old row's DIR_ID and decrementing only when it is 2. For the other prefixes the declarant type defaults to 2. I believe this matches what the increment branch does, but I'll check that branch before finishing so the two sides really match. I prefer adding to the existing old-code query over a separate lookup, because there is already one query per row. Testing against the new code's comprovantePJ would be wrong, since the CDR_ID can change during the update. The decrement has to reflect what was true when the old row was counted. I'm also updating the comment about COMPROVANTE_PJ, since both codes will now read it.

There are some edge cases. COMPROVANTE_PJ can be null on the old code, so temComprovantePJ has to handle null; I should confirm it does. A BDE row whose DIR_ID has no DIRFS record depends on how consultarUnicoRegistro reports a missing result. An update that keeps the same code and entity should cancel out, with one decrement and one increment. The REGIME logic and the natural-person branch do not change.

Tests should cover several updates. Moving a PJ beneficiary from a code with the PJ receipt to one without should lower the count by one. Moving from a code without it should not lower it. A BDE row under a PF declarant should not lower it. An update that leaves everything the same should leave the count unchanged.